ConfigFilter, ConfigDomains and ConfigFetchmail each repeat the same loop to rebuild their list from storage and select an entry. ConfigAccounting does something close to it. Any fix or tweak to this behaviour has to be made in several places. I want a single shared way to refill and select the list, and each frame should keep its current behaviour.

Right now refreshFilterList clears lstFilters and reads the names from filterReadAll into a Vector. It adds each name and selects the one equal to strSelect. If the list is empty, it loads a blank FilterRecord and marks that no record exists. Otherwise it selects index 0 when nothing matched and calls lstFilters_ItemStateChanged. ConfigDomains and ConfigFetchmail repeat this almost line for line, and ConfigAccounting has a shorter form that passes no selection. I'll move the clear-add-select-default part into one protected static helper on ConfigFrame. It takes the List, the Vector and the name to select, and returns whether the list has any items.

Each frame keeps its own branch, which is the record clearing or the item-changed call, so the caller does less. Accounting can pass null for strSelect, and since equals(null) is false it gets first-item selection. Its call to lstPeriods_ItemStateChanged stays unconditional. Vector moves into ConfigFrame's imports and leaves ConfigFilter, ConfigDomains and ConfigFetchmail. A test should check three cases: an empty result goes to the blank record, a matching name gets selected, and an unmatched name falls back to index 0.